The data-access and configuration classes ask the serializer and deserializer factories for their format as bare numbers: 211 for writing and 311 for reading. Nothing at a call site says these numbers mean XML, so a reader has to know the convention or go look it up. The pairing between write and read formats also lives only in comments. These calls should name the XML format they depend on. Storage and wire behaviour must stay exactly as it is today, because existing stored documents and peers expect the current format.

In PipelineAccessor, the document is read back by calling DeserializerFactory.getPipelineDeserializerAs(311). It is written through SerializerFactory.getPipelineSerializerAs(211) in four places: the add path, the update path, and two further paths that serialize the pipeline to an XML string before storing it. The surrounding comments call the output "XML string" and decode it as UTF-8. So 211 and 311 are plainly the XML serializer and XML deserializer codes, but the code never says so. The same literals show up in StepTemplateAccessor, PolicySetObjectAccessor and SoapComponentConfigurator, across the pipeline, step template, policy attachment set, agent properties, component and policy set factories.

I want each call site to use a named constant instead of the literal. Serializer.XML_SERIALIZER replaces 211 and Deserializer.XML_DESERIALIZER replaces 311. These constants belong on the Serializer and Deserializer interfaces, not on each factory or in a local constant per class. That keeps one definition for every object type, and it keeps the name next to the type that readers already import. A private static final in each accessor would repeat the magic number four or more times, and the numbers could drift apart. I'll confirm that both interfaces declare these constants with exactly the values 211 and 311. If they hold any other value, the stored documents would stop round-tripping.

One wrinkle is that PolicySetObjectAccessor also uses the agent-package factories, reached through fully qualified names. Serializer.XML_SERIALIZER there resolves against whichever Serializer is imported, so I need to check that both packages' factories accept the same constant values. Otherwise the agent properties path would silently ask for a different format. The comments in SoapComponentConfigurator still mention formats 211 and 311 by number. They stay accurate, but they probably deserve a later touch-up to name the constants too.

Behaviour should not change at all, so the tests should pin down that. A pipeline written through addPipeline and read back through the object-document path should come back equal, with the id still taken from the row. I'd also assert that the constants equal 211 and 311, so that no later renumbering can break documents already stored.